Downloaded and pinned tracks in the radio player's playlist are treated as missing whenever the device is not on Wi-Fi. Each time the playlist is reconciled against the audio cache, a user on mobile data or offline loses every pin, and downloaded entries are reset to not downloaded. This happens even though the files are still on disk. Offline listening is exactly when the cache matters most. Whether a cached track counts as present should depend on the cache storage being available and the file existing, not on the current network type.

In the background reconciliation in this activity, I read NetworkUtils.isWifiConnected() into a local called wifi and use it to gate the file-existence check. This happens in both places: the branch where the audio service is playing this same playlist, and the branch where it isn't. Each branch checks pinned items and DOWNLOADED items. If wifi is false, cached stays false. So pinned entries lose their pin and DOWNLOADED entries lose their cached status, even when getItemPath(fileName) points at a file that exists. The network state has nothing to do with whether a local file can be read. The precondition that actually matters is that the storage holding the cache is mounted.

The fix is to replace the wifi flag with a storage check, isExternalStorageMounted(), and name the local storageAvailable. That matches the sibling radio activities, which get the same change, and it keeps the intent readable. I considered dropping the gate entirely and relying only on File.exists(). I'm keeping an explicit mount check because it says what the gate is for: if storage is unmounted, entries should still be unpinned or reset as before. The four gated checks in this file all change. The comment that says "only on Wi-Fi" needs rewording so it doesn't contradict the code. NetworkUtils.isDownloadAllowed() and mobileAllowed stay as they are. I should confirm that isExternalStorageMounted() is reachable from this task's scope the way the other files call it.

The edge cases are all in the existence check. An empty or null fileName still counts as not cached. A stale entry whose file was deleted is still unpinned. audioCacheService can be non-null at the outer check yet be re-checked inside, and that re-check stays. A test should pin down the behaviour with storage mounted and Wi-Fi off: a pinned item with an existing file keeps its pin, and a DOWNLOADED item is marked cached. With storage unmounted, both are cleared. A missing file clears them regardless of network, in both service branches.